The shared base for the tracker's Swing tests can only find the "What stock do you want to track?" window, and only picks a free port once while starting the quote site. New tests for choosing a web browser, for refresh when the quote site cannot be reached, and for closing windows get stuck. They need to find other titled windows, such as the browser chooser. They need to answer modal dialogs: pick a folder in a file chooser, or press OK on a message. They also need a second unused port so a refresh fails on purpose.

Right now the base class picks a port inline in startSite by opening a ServerSocket on port 0, reading its local port into the static port string, and closing it. The ask helper polls Frame.getFrames up to 100 times with 50 ms sleeps for a showing frame whose title is exactly "What stock do you want to track?". It then types the symbol and clicks the named button on the EDT. Both behaviours are welded to one use, and the tests I'm about to write need them in other shapes.

For the refresh failure test I want to point http.proxyPort at a port nothing listens on, then put it back. Moving the ServerSocket(0) trick into its own static method returning the port string lets startSite keep its behaviour and lets that test ask for a second free port. Likewise I'll pull the title-polling loop out of ask into a helper that takes the title. ask keeps its job by calling it with its fixed title. The loop keeps the last match it sees in getFrames, which I take as the newest window with that title. If nothing shows in time it returns null, as the old loop did.

The harder part is modal dialogs. Choosing a browser leads to JOptionPane messages and a JFileChooser. A failed refresh calls JOptionPane.showMessageDialog. A modal dialog blocks whoever opened it, so the test has to trigger the action with invokeLater and then deal with the dialog from the test thread. I'll poll Window.getWindows on the same 100-by-50 ms budget for a showing JDialog. I'll use the existing find on its content pane to tell a file chooser from a plain message. Given a chooser, I set its current directory to the folder the caller passes, then approve the selection. Otherwise I click the button labelled "OK". Both happen on the EDT through edt. I thought about telling the helper what kind of dialog to expect. Letting the dialog's contents decide keeps call sites short, because the browser test answers a run of mixed dialogs in order.

Edge cases: the folder can be null when the dialog is only a message, and that path never touches it. After clicking I wait, polling every 20 ms, until the dialog stops showing, so the next answer call cannot grab the same dialog again. If no dialog appears within the budget I throw an AssertionError saying so, which is clearer than a null pointer later.

Other files change with this. run.quit halts instead of exiting, stockGUI stops overwriting the browser choice, and the closing listener looks up its own index. What these helpers must make testable is simple. The refresh test should see exactly one dialog answered and none left showing, and the browser test should move through its dialogs in order.